After sending feedback from the More screen's advice form, the "感谢您的反馈" thanks toast is lost if the user leaves the form before the server answers. The thanks should still appear once the answer arrives, even after the form is gone, so users know their feedback arrived.

The existing MoreTest only covers the patient path. It sends feedback, confirms the dialog, waits for the feedback screen to finish, then checks the toast. It never covers leaving the form while the request is still in flight. In that case the answer probably lands on a destroyed activity, and the thanks toast is either dropped or tied to a context that is already gone. The fix probably belongs in the feedback screen, so that the thanks are shown through a context that outlives it. That still needs a look.

For the test, I reopen the advice form from the same More screen and enter new text. I confirm the send, then call the harness's leave, which finishes the activity and drives it through pause, stop and destroy. I reset ShadowToast just before waiting, so the assertion can only pass on a toast raised after the form was destroyed, not on the one left from the first send.